The passport-reading task is full of statements that compute a value and throw it away. There are calls to e.getMessage() and e.toString() inside catch blocks, and many Objects.toString(...) calls on streams, data-group files, the face bitmap and the chip-authentication result. None of them has any effect, but they make the reading code look as if it logs or checks things it doesn't. They also add noise and keep an otherwise unused import alive. The camera/capture activity has the same kind of leftover calls. Clean them out so the code reads honestly, with behaviour unchanged.

In PassportReadTask, doInBackground catches IOException, CardServiceException, CertificateException, NoSuchAlgorithmException, NullPointerException and IllegalArgumentException. Each handler calls e.printStackTrace(), then e.getMessage(), and discards the string. The same habit shows up elsewhere. The PACE block's catch does e.toString(). The BAC probe's catch does e.getMessage() before falling back to doBAC. The SignatureException catch around setEContent does e.getMessage(). So do the per-data-group try blocks for DG3 through DG7, DG11, DG12, DG14 and DG15, and the else branch of the post-execute handler calls e.toString(). On the read path there are Objects.toString calls on dg1File, its MRZInfo, each CardFileInputStream except dg1In, dg13File, faceBitmap, the DG11 permanent address, the DG15 public key and file, and Result.getInstance().getChipAuthentication(). Every one of them builds a string nobody looks at.

The cause is plain: these read like placeholders where logging was meant to go, but nothing ever consumes the result. For a reader they are worse than nothing, because they suggest diagnostics exist. I could turn them into real Log calls. That would change what gets written at runtime, though, and could put MRZ-derived names or key material into logs, which I don't want to introduce in a cleanup. Deleting them keeps behaviour as it is and leaves the existing printStackTrace calls as the only diagnostics.

The main thing to check is that deletion truly has no effect. Objects.toString(x) is null-tolerant and returns "null" for a null argument, so removing it never removes a NullPointerException. The arguments are mostly fields or locals. The expressions that call getters are activity.dg1File.getMRZInfo(), activity.dg11File.getPermanentAddress(), activity.dg15File.getPublicKey() and Result.getInstance().getChipAuthentication(). In DG1 the statements just before already call getMRZInfo(), and in DG11 a statement shortly after calls getPermanentAddress() on the same objects, so any exception they could throw still happens there. The DG15 getPublicKey() call is not repeated afterwards. It probably has no side effects, but it deserves a look. Inside a catch, e.getMessage() and e.toString() on a caught, non-null exception don't throw, so removing them changes no control flow.

Some near-identical statements stay. The lone e.getSW() before the SW_CONDITIONS_NOT_SATISFIED check remains. So do activity.dg1File.getEncoded(), and the trailing getFingerInfos().size() and getIrisInfos().size() calls. The size() calls do dereference their files and can throw inside the surrounding try. I'm keeping the scope tight to the pure-string discards and not touching these.

After the removals, java.util.Objects is no longer used in this file, so its import goes too. Some catch blocks become empty or contain only printStackTrace, for example the PACE catch and the SignatureException catch. That's fine for compilation. In CaptureActivity the same pattern appears around cameraManager, manager.previewing and manager.camera in the torch paths, plus timer in onDestroy and paceKey after createCANKey and createMRZKey. I'm removing those as well. Whether that file's Objects import is still needed elsewhere needs checking before I drop it.

There's no new behaviour to test. The useful check is a regression one: a read that succeeds should still fill Result with the same DG1 through DG15 data. A card that rejects BAC should still trigger BacFailedRunnable, and an IllegalArgumentException should still trigger InvalidCardRunnable. When probing EF_COM fails, the task should still fall back to doBAC and set AccessControl.BAC. A clean compile with no unused-import warnings confirms the import removal.